DialogDismissListener calls its integer field `styleID`, which reads like an Android style resource ID. It is really a code for which dialog it belongs to: 0 means the rate dialog opened by the back press. Rename it so readers do not mistake it for a resource ID. Behaviour must not change.

The listener stores an int named `styleID` and uses it only in onClick. There it dismisses the dialog, and when the value is 0 and an activity is present it calls finishAffinity, matching the exit sheet's "Yes". Nothing treats it as a style resource. It only tells which dialog this is, so the name misleads anyone who expects to pass R.style values. I will rename it to `kind` in the field, the constructor parameter, the assignment, the check in onClick and the class doc comment. I am keeping it a plain int with 0 as the meaningful value. An enum or named constant would be clearer, but it would mean touching every caller, and I want this to be a rename only.

The field is public final, so any code that reads `styleID` directly will break. I still need to search for such uses and update them. Callers that pass the value positionally to the constructor are unaffected. A test should pin the behaviour: kind 0 with an activity dismisses the dialog and calls finishAffinity. Any other value, or a null activity, only dismisses.